The Job 28 test for the photo wall covers more than the job asks for. Besides checking that nearby photos come nearest first, that a photo's page shows the right description and address, and that like/dislike votes are counted with a second identical vote refused, it also checks the picture gallery on the photo page. It expects the pictures to stay put when touched and to return to the first one on reload. That gallery check is fragile and tied to the view's internals. The test should cover only the job's actual behaviour, so that it fails only when that behaviour breaks.

Right now `photoWallNearestFirstAndVotesCounted` opens a `PhoneImgDetailsActivity` from the wall and waits for `txt_sm` to read "湖边的清晨". It then checks `txt_address`. After that it casts the view at `home_page_show_gallery` to `GalleryHolder` and reads its `gallery` field. It asserts two items, dispatches a synthetic ACTION_DOWN/ACTION_UP pair at (5, 5), and idles the main looper for 1500 ms. It expects the selection to still be 0. Finally it forces selection 1, clicks `img_btn_right`, and waits for the selection to drop back to 0.

Every one of those steps depends on how the gallery is built: a public field on the holder, how it handles raw touch events, and any timer-driven auto-advance the 1500 ms idle is meant to rule out. None of that is what Job 28 is about. The Javadoc even has to explain "the page shows no slide show" to justify it.

I could loosen the gallery checks, for example keeping only the item count. Even that still reaches through `GalleryHolder` into `GalleryInViewPager`. That binds a job-level test to a widget's internal layout, and that link is the problem. So I'm dropping the whole gallery block and rewording the Javadoc to describe only what stays: photos near the user nearest first, a photo's page, and like/dislike counted with a second same vote refused.

Once the block is gone, several imports become unused: `MotionEvent`, `GalleryHolder`, `GalleryInViewPager`, `TimeUnit` and `ShadowLooper`. I'll remove them after confirming nothing else in the class still uses them. Clicking `img_btn_right` was the only reload exercised here. Whether another test covers reload on this page still needs a look, but it isn't this job's concern.

What the test must keep pinning down is unchanged. The wall is ordered nearest first from the LONGITUDE/LATITUDE prefs. The page shows the expected `txt_sm` and `txt_address`. Pressing `brn_rl_xf` and its counterpart moves the server's `DZS` and `BXZS` counts for post "p1" by one each, and a repeated identical vote is refused rather than counted twice. The vote assertions after the address check continue as they are.